The registry creates the OTP authenticator under a generic name that reads as if it covered every OTP method. It actually generates codes in software, so the name should say that. This keeps it distinct from other kinds of OTP, such as hardware tokens, and makes the registry and the authenticator package easier to read.

In AuthenticatorRegistry, the switch that builds authenticators from config maps the OTP case to an OtpAuthenticator constructed with context and config. It sits beside SilentAuthenticator and PasscodeAuthenticator, which use the same constructor shape. The authenticator class is being renamed to SoftwareOtpAuthenticator in the authenticator.authenticator package, so the import and the OTP branch here have to follow. The constructor arguments stay the same. The enum case is still called OTP, and I am leaving it alone, because config values probably refer to it by that name.

This is a pure rename. There is no new subclass and no alias kept under the old name. An alias would only keep the ambiguity alive. The class file itself also changes, and so does every other reference to OtpAuthenticator. Those references are probably in tests, other factories or docs, and I still need to search for them. A test should check that building from an OTP config returns a SoftwareOtpAuthenticator.